The mortgage calculator's input-formatting view model is hard to read and maintain. It extends and calls helpers whose names are unclear, such as `b0_2`, `j_2.f` and `h_2.I`/`D`/`T`/`p`/`z`, so nobody can tell at a glance what the price and percent checks do. The same unclear names appear across the other view models and their factories. I want these classes written against the normal AndroidX lifecycle types and ordinary string operations. Field formatting must behave exactly as it does now, so that users typing prices and rates see no difference.

`MortgageCalculatorViewModel` keeps two text fields tidy as the user types. `checkPrice` makes sure there is a leading "$". It drops a "$" that is not at the front, puts one at position 0 if none is left, adds a "0" after "$" when the field is empty or starts with "$.", and strips a leading zero in front of a non-decimal number. `checkPercent` does the mirror job with a trailing "%". The logic is fine, but it is written in calls like `h_2.I(price, "$", false, 2, null)` and `h_2.T(price, "$", 0, false, 6, null)`, and the class extends `b0_2`. None of those names say what they mean, so the conditions can only be read by guessing.

From the arguments, these calls are probably the usual Kotlin string extensions with default flags filled in. `I` looks like contains, `D` like startsWith, `p` like endsWith, `T` like indexOf from 0, and `z` like replace, with ignoreCase off in each case. `j_2.f` has the shape of a null-check on a parameter, and `b0_2` is the lifecycle view model base. I plan to write them as plain `String.contains`, `startsWith`, `endsWith`, `indexOf` and `replace`, extend `androidx.lifecycle.ViewModel`, and use `Intrinsics.checkNotNullParameter` for the null checks. I keep the Kotlin null check rather than switching to something like `Objects.requireNonNull`, because it is the direct readable form of what is already there and throws the same kind of failure.

One trap is in `stringIsEmpty`. It has to strip every occurrence of the symbol literally. `String.replace(CharSequence, CharSequence)` does that. `replaceAll` would read "$" as a regex end anchor and strip nothing, so I avoid it. `indexOf` returns the first match, which is probably what the old default-argument call did too. An empty Editable still counts as empty and gets "$0" or "0%". I keep the order of reads and edits in both methods as it is, so the result for any given input stays the same.

The same cleanup is needed in the sibling classes. `MainViewModelFactory`, `MortgageCalculatorViewModelFactory` and `ListingAgentViewModelFactory` should implement `ViewModelProvider.Factory` with `create` bounded by `ViewModel`. `MainViewModel` should use `MutableLiveData` and the Gson, Retrofit and Kotlin collection types by their real names. `SignInViewModel` should trim its inputs through `StringsKt.trim`. If only some classes move over, the factories and the view models they build would disagree on the base type, so they all have to change together.

A test should fix the input-to-output mapping of both methods. For `checkPrice`, "" becomes "$0", "5" becomes "$5", "5$" becomes "$5", "$05" becomes "$5", "$.5" becomes "$0.5", and "$0.5" stays unchanged. For `checkPercent`, "5" becomes "5%", ".5" becomes "0.5%", and "05%" becomes "5%". The test should also check that each method returns the same Editable instance it was given. Since these tests need an `Editable` such as `SpannableStringBuilder`, they probably have to run under an Android-aware test runner.